In the record playback task, the integer read from the recording stream after each batch of waveform frames sits in a variable named `fg`. The same name is used for the parameters of `setBottomScale` and `setBottomScaleOnUi`. The name says nothing about what the value means. It is the time-base scale index that drives the bottom menu scale, and readers have to trace it into `setScaleIndex` to find that out. Please give it a descriptive name in every place it appears, so the playback code reads clearly. Behavior must not change.

There are two playback paths in this class, and they end the same way. After the frames are collected into `manager.waveforms`, each path reads one more int from `recordData` and hands it to the UI thread. The first path always calls `setBottomScaleOnUi`. The second path calls `setBottomScale`, but only when `manager.needsRefresh` is true. Both helpers do the same thing: they pass the value to `BottomMenuScaleVM.setScaleIndex`. So the value is an index into the horizontal time-base scale list. The name `fg` gives no hint of this, and that is the whole problem. Nothing in the logic is broken.

I'll call it `timeBaseIndex` everywhere: the two locals and the parameter of each helper. Renaming the helpers themselves, or merging the two identical ones, would be a separate change, so I'll leave both as they are. The read order from `recordData` must stay exactly the same. The int is consumed at a fixed point in the stream, and moving or dropping the read would misalign everything read after it. The `needsRefresh` guard also stays as it is.

Every occurrence is a local variable or a private function parameter. Nothing outside this class can depend on the name, and no other file needs to change. No new test is needed. Existing playback tests, if there are any, should still show that the scale index read from a recording reaches `setScaleIndex` unchanged on both paths.